On the profile edit screen, a user can pick a new avatar and it uploads. When the upload finishes, the app's shared result handler assumes it came from the withdraw-quota screen and tries to close that screen. Instead, a finished avatar upload should refresh the stored user info so the new avatar shows up.

The UI task dispatcher handles case 5 the same way every time. It calls UserUtil.reloadBalance, then casts provider.value to WithdrawQuotaActivity, sets result -1 and closes that screen. The avatar flow from UserinfoEditActivity now reaches this same case when its upload callback fires. The cast fails for that activity, probably with a ClassCastException, and reloading the balance is the wrong refresh anyway.

I'll add an instanceof check on provider.value at the top of case 5. When it is a UserinfoEditActivity, I call UserUtil.reloadNewUserInfo and return, leaving the activity open. The existing withdraw branch stays as it is. I prefer this to a new case number because the upload result probably reuses case 5 on purpose through a shared callback; that still needs a check. A test should cover both branches: for UserinfoEditActivity, user info reloads and the activity does not finish; for WithdrawQuotaActivity, the balance reloads, the result is set and the screen closes.